The passenger list screen and several sibling fragments (guest form, users list, service lists, rating sheet) reach their host activity through getLifecycleActivity(), which the Fragment base class these screens extend probably does not provide, so they likely do not build or behave as intended. Without them, the passenger picker cannot close, hand the chosen passenger to the map, or open the new-guest form. The passenger list should reach its host activity the standard way, and keep its current behaviour: hiding the keyboard, going back, adding a guest, and delivering the selection.

Right now PassagerFragment gets its host activity from getLifecycleActivity() everywhere. The back button uses it to call onBackPressed(). The LinearLayoutManager is built on it. The add-guest button uses its support fragment manager to replace R.id.fragment_new_guest with a GuestFragment tagged "Guest". The selection path checks whether it is a MapsActivity, calls setPassager, and removes the fragment tagged "Passager". I'm not confident the support Fragment class exposes getLifecycleActivity(), and that is probably why this code is broken. getActivity() is the documented accessor and returns the FragmentActivity that getSupportFragmentManager() needs.

The fix is a straight swap to getActivity() at each call site. I'd rather not cache the activity in a field or pass it in through the constructor. A cached reference goes stale across recreation, and every call here already happens while the fragment is attached, so fetching it fresh each time is simpler. Behaviour should otherwise stay the same. The keyboard is still hidden through getView() before leaving. The MapsActivity instanceof guard still silently drops the choice for other hosts while still closing the fragment. The removal still depends on the fragment having been added under the tag "Passager".

getActivity() can return null once the fragment is detached. RatingController already rechecks after its delay, and these click paths run while attached, so I'm not adding guards here. The same replacement is needed in GuestFragment, UsersListFragment, ServiceTypesFragment, ServicesFragment and RatingController. In UsersListFragment I'll also copy the members and admins into a new ArrayList rather than cast them, in case those getters don't return ArrayLists. A test should show that picking a passenger in a MapsActivity host calls setPassager with that passenger and removes the "Passager" fragment, and that the back button goes back.